On the register screen, the country code field stays blank even though a country is already chosen, so users can't see which dialing prefix their phone number will use. Tapping the code field itself also does nothing. The screen should show the current code (e.g. "+86") from the start, and tapping the field should open the country picker just like the country row does.

When the register screen sets up, it picks the country name for the locale into rigsterCountyname and stores the code in _mCountryCode. It never writes that code to countryCodeText, so the prefix the user sees is empty until they pick a country again. Also, R.id.country_code is already in the @OnClick id list, but the switch in onClick has no case for it, so the tap goes nowhere. The fix is to set countryCodeText to "+" plus code right after _mCountryCode is assigned. For the tap, I add a country_code case that falls through into code_ll, so both share the existing Constants.ISCLICK guard and open the picker the same way. Writing a second handler would duplicate that guard.

The forgot-password screen has the same blank field and needs the same one-line fill from its saved login code. A test should check that countryCodeText reads "+" plus the default code on launch, and that tapping country_code starts the same activity that tapping code_ll does.